The DIAL discovery coroutine in the cast services doesn't line up with the coroutine base class. It implements a raw Function2 and overrides its copy method under an unclear name, b, instead of the standard create. As a result the coroutine machinery can't build fresh instances through the expected entry point. The class should implement a typed Function2 and override create, keeping the same client and interval when copied.

Right now StartDiscoveryCoroutine extends SuspendLambda and implements raw Function2. Its copy method, named b, constructs a new StartDiscoveryCoroutine with the same client, intervalSeconds and the given continuation. SuspendLambda expects create(Object, Continuation) as the hook for this. A method named b probably overrides nothing real, so the @Override fails to compile or the copy path goes unused. The fix is to rename it to create and parameterise the interface as Function2<Object, Object, Object>. That matches invoke's Object signature and removes the raw-type warning. The body stays the same: same client, same interval, cast back to Continuation<Unit>.

The same mismatch shows up in the WebOS, Roku, service and device-collection coroutines. Several of those also call k(unit) where invokeSuspend(unit) is meant, and they get the same treatment. If this class's invoke also calls k, I still need to look at that and fix it. A test should check that create returns a new instance carrying the same client and intervalSeconds, and that invoke runs the body without throwing.